Several screen tests fake remote-control input in inconsistent ways. Some call performClick, some dispatch key events straight to the activity, and some dispatch to the decor view and idle the looper by hand. The tests should press keys the way the remote does, through the window and focus, so they catch real focus bugs.

In backOnHomeOpensTheExitScreenWhichLeadsBack I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the main window's decor view, then idle the main looper once at the end. ListScreensTest sends its key pair to the activity's dispatchKeyEvent and skips the decor view. Its retry path calls actionButton.performClick(), and it only asserts isFocusable(). PlayAlbumActivityTest does the same with emory_action. None of these checks that the key actually reaches the focused button. A retry screen whose button is focusable but not focused would still pass.

I want one helper in AppHost, press(Activity, keyCode). It sends down and then up through getWindow().getDecorView(), and it idles the main looper after each event so handlers posted on down run before up. Here the test then just calls AppHost.press(main, KEYCODE_BACK). The other tests press DPAD_CENTER instead of clicking, and assert isFocused(). The back test should still see FinishActivity as the next started activity.